The reference helpers in FirebaseDatabaseConstants (getPrivateAccount, getPublicAccount, getMuseumAccount) each store the database instance in a throwaway local variable. The variable adds noise, and its member-style name `mDb` wrongly suggests a field. Tidy these helpers into single expressions without changing which paths they return, as part of a wider cleanup of single-use locals.

Each of the three static helpers fetches FirebaseDatabase.getInstance() into a local named mDb. It uses that local exactly once to build the path: USERS/userId/PRIVATE, USERS/userId/PUBLIC, or MUSEUMS/museumId. The local has no purpose beyond that one use, and the "m" prefix reads like a member field, which it is not. I plan to inline the call so each method returns the chained expression directly. The other option would be to cache the instance in a static field. I'm avoiding that because it changes when getInstance() runs, and the class probably shouldn't hold Firebase state at load time. Inlining keeps the call order identical.

Nothing else in this file depends on those locals. The same cleanup applies to the single-use locals in FirebaseAsyncExecutor's onDataChange and FirebaseStateListener, so I'll do those together. Behaviour should not change. A test, if any, would check that each helper still resolves to the same child path for a given id.